Text fields placed on grid bag form panels without a column count or preferred size come out only a few pixels wide, because they size to their empty text. Users can hardly see or click them. They should default to the width of a medium form field.

In ABSGridBagPanel, the add routine fills in the GridBagConstraints and hands the component to add as it is. A JTextField with no columns and no explicit preferred size reports a preferred width based on its empty text, so the layout gives it almost no room. Forms that set a size or columns look fine. The ones that don't show a sliver. Fixing each form would be endless, so I'll handle it at the single place where components join the panel. If the component is a JTextField with getColumns() == 0 and !isPreferredSizeSet(), I set its preferred size to the larger of MEDIUM_FIELD.width and its current width, and I keep its natural height.

I must not touch fields that chose a size. That covers both the columns check and the preferred-size check, and it matters for things like the redisplay fields that now get LONG_2_FIELD before they are added. Taking the max keeps a field whose natural width is already wider. Fixing the preferred size means it no longer tracks text changes, which I think is acceptable for form fields. Combos have the same problem, but they are not JTextFields, so JABSComboBox needs its own getPreferredSize fallback. A test should check that a bare text field gets MEDIUM_FIELD width and that a sized field keeps its own width.